The about-text setup in AboutModule is hard to read and maintain. Every branch that picks the branding for a given app key builds its three-line about string through a long chain of StringBuilder, String.valueOf and append calls, spread over five or six wrapped lines. That makes it tedious to review the actual wording per brand or to edit a line. I want each branch to express its about text plainly, so the three lines are obvious at a glance, while every brand keeps exactly the same resulting text, logo and app-name resource as today.

Right now each branch of the uniKey chain sets logoResName, aboutText and appNameResName. Each branch builds aboutText the same way. It wraps a title string, after `.replace("$", "")`, in `String.valueOf` and feeds that to `new StringBuilder`. It then appends "\n", a second line, "\n" and a third line, and calls toString. The second and third lines differ by brand. Some use the copyright notice and the reserved-rights line. Others use the brand name and "Power by acmesoft". The YOUR_APP_KEY_16 branch uses the brand name followed by the reserved-rights line. The YOUR_APP_KEY_10 branch pulls its middle line from a string resource through DataManager.getString.

Nothing here is a functional bug. The problem is noise. The builder chains wrap inconsistently, sometimes splitting `.replace("$", "")` across lines. The `String.valueOf` around an expression that is already a String adds nothing, and the reader has to parse the whole chain to see three short lines. Plain `+` concatenation says the same thing directly, and javac turns it into equivalent builder code anyway, so there is no performance reason to keep the manual form.

I considered going further. One option is a small helper that takes the title and the two trailing lines. Another is to pull the repeated copyright strings into constants. Both would shrink the file more, but they add new names and change the shape of the code beyond what is needed, and the differing middle and last lines per brand make a helper only a modest gain. Rewriting each assignment in place keeps every branch self-contained and easy to compare with the old wording, which matters because the whole point is that the output must not change.

The edge cases are about exact equivalence. I keep `.replace("$", "")` on each title. It probably has no effect on these literals, but dropping it is a separate decision. The newlines stay as "\n" between the same three parts in the same order. Most branches assign aboutText before appNameResName, and that order stays. In the YOUR_APP_KEY_10 branch, appNameResName must still be assigned before aboutText. That branch reads the resource through `ResourceHelper.getId(appNameResName)`, and the existing comment explains that setting the name later would read a stale or null value. The concatenated expression still evaluates that call at the same point. String concatenation with a null operand yields "null" where StringBuilder.append(null) also yields "null", so even a missing resource string renders the same.

No other code needs to change. The fields keep their types and names, and whatever consumes aboutText later in the module sees identical strings. I also keep the else-if structure and the final fallback branch, which mirrors the YOUR_APP_KEY_01 values, and the NetworkState.isAlternateBrand() check exactly as they are.

A test should pin down the resulting aboutText for each branch. At minimum it should cover one copyright-style brand, one "Power by acmesoft" brand, the mixed YOUR_APP_KEY_16 case and the fallback. Each should be compared against the full expected three-line string. For YOUR_APP_KEY_10, the test should check that the middle line equals the resolved app-name string, which confirms the ordering dependency on appNameResName still holds.